The presenters reach the Sonde backend through a dependency named `recorder`. That includes the token-existence lookups, service discovery, token verification and the force-update check. The name suggests audio recording, not an API client, so readers of the presenters are misled about what they are calling. The client should be named for what it is across the presenters and the test that uses it. Behaviour must stay the same.

In this presenter, the add-token flow and the retry path call `recorder.doesTokenExists` with a path built as platform + "/token/tokenName/" + tokenName. `discoverService` passes `recorder` into `SondeApiUtils.serviceDiscovery`. The same field shows up in the splash, global-token, welcome, home, token-change and technician presenters, for `verifyToken` and `isForceUpdateRequired` as well. The object is plainly the remote Sonde API client, and the `recorder` name hides that. I'm renaming it to `sondeApi` everywhere it is used. An alternative is a local alias in each presenter, but that would leave the misleading name on `BasePresenter` and `PresenterDependencies`. The only clean fix is to rename the protected field and the accessor (`getRecorder` becomes `getSondeApi`) at the source.

The rename also touches files beyond the presenters. `PresenterDependencies` and probably `BasePresenter` declare the field, and `QuestionnaireRepositoryImpl` receives it as a constructor argument. `ApplicationStartTest` calls the accessor, and any other callers of `getRecorder` still need a look. I'll check that no real audio recorder shares the name, so that I don't rename the wrong thing. No logic changes: the URL formats, the Rx chains and the error handling stay exactly as they are. The existing `ApplicationStartTest` should pin this down. After switching to `getSondeApi()`, it should still show that no forced update is required and that service discovery for "acme" succeeds.